The game tests repeat the same helper for fetching a match's live details from the API. GameListTest and LiveGameTest each carry their own copy. We want a single shared way for any game test to get a match as the API currently returns it, so the copies stop drifting and new tests can reuse it.

Today GameListTest and LiveGameTest each define a package-private static detail(matchId). It calls BaseRequest's getApiServise().getGameLiveDetails with header maps built by HeaderMapUtils against the Robolectric application, blocks on the first emission and returns getData(). The two copies are identical. The tests already static-import everything from GameScreens, so the natural home is a public static method there. A protected method in GameAppTest would also work, but it would tie callers to that base class, and other helpers already live in GameScreens. Since the tests use the wildcard static import, their call sites keep compiling unchanged once the local copies are gone.

GameScreens needs imports for GameBean, BaseRequest and HeaderMapUtils. I should check that RuntimeEnvironment is already imported there. Once the copies are removed, the tests' now-unused imports go too: BaseRequest, HeaderMapUtils, AppHost and a few assert or shadow imports in neighbouring test files. The existing tests that call detail should keep passing; that is the check.